If connectivity drops between tapping the register button on the registration form and the moment the request is actually sent, the app should tell the user, as it does when they are offline at the click. Today that case goes wrong because the "Unable to connect…" dialog is built and shown from the background send. The user should see the error toast and the connectivity dialog.

In FormActivity, the send path checks CheckInternet.haveInternet and, when offline, builds an AlertDialog and calls show() directly. That code runs on the AsyncTask's background thread, so the dialog never appears correctly and the user is left without the "Unable to connect to the server…" message. I'll keep building the dialog where it is, make the builder final, and post show() through runOnUiThread. I won't hoist the connectivity check back to the UI thread, because the point is to catch a drop that happens after the click. UpdateProfileActivity has the same pattern in two places, so it gets the same fix. The bare catch of Exception in the form's send swallows failures silently, so I'll print the stack trace there too.

For the regression test in RegistrationTest, I'll capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor. That lets me fill the form, click, then call Device.offline(), and only afterwards run the send on a real separate thread and join it. I'll then wait for the toast. The test should check two things: the toast text "Error connecting the server. Please try again." and that the latest alert dialog carries the connectivity message.